IssueMatchConsumer still reads the pending order from controller.orderState, but the controller no longer exposes the pending order under that name; it is now openRequest. The consumer must read the renamed field so that it keeps recognising a downloadable item matching the pending order and reporting a successful result.

IssueMatchConsumer fires controller.callback.onResult(true) only when the result item is downloadable and its cid and issue date both equal the pending order's. Any missing order field means no match: a null object, an empty cid, a null issueDate, or a null issueDate.date. It reads all of this through controller.orderState. The field holding the pending request has been renamed on the controller to openRequest, so the consumer has to follow. Other call sites, such as PurchaseCall and OrderHelper, are being brought in line with renamed members at the same time.

I'll keep the guard chain in the same order and swap only the receiver. The point of the order is that each null check short-circuits before the next dereference. The shape of openRequest matters here: it probably still has cid and issueDate.date, and the rest of the controller should be checked for leftover orderState uses. A test should pin that a matching downloadable item triggers onResult(true). It should also check that each missing field, and each mismatched cid or date, leaves the callback untouched.